The Mys activities no longer compile against the shared base activity and view contracts. Lifecycle hooks and view callbacks have been renamed there, but the bind-phone screen and its siblings still override the old names. The phone-binding screen must keep its current behaviour: code countdown, toasts and transparent status bar.

MysBindPhoneActivity still overrides initView(Bundle), initStatusBar() and initData(), and implements onCodeSent, showBindResult and showError. BaseActivity now expects initData(Bundle), initBeforeView() and initView(). MysContract.BindPhoneView now declares showSuccess, showLogin, showToast and onBindSuccess. As a result, @Override fails on every one of these methods. I rename rather than add adapter methods so that each screen has one callback per event. The bodies carry over unchanged: click-listener wiring moves into initData(Bundle), the status-bar call goes into initBeforeView(), which keeps calling super, and the code-sent handler still disables tv_time_down and starts the countdown. I still need to confirm that onBindSuccess is implemented somewhere in this class, because the interface requires it.

Renames to the same new names apply to MysCarActivity, MysAddCarActivity, MysRegetPsdActivity, MysRegetCodeActivity and MysLoginActivity. I also need to check that presenters call the new method names. A test should check that sending a code disables the link and that errors show a toast.